The HiChip live-view screen tests still open the screen by calling the helper directly with a made-up host serial and assume every camera starts at pan 0, tilt 0, zoom 0. Now that the camera layer talks to the HiChip SDK, and through it to the test backend's camera, the camera keeps its position between tests and the pond it belongs to has a different set of aerator lines. The tests should open the screen the way a user does, by tapping the pond on the home screen, and check movement and presets relative to wherever the camera already is.

Today setUp logs in and then calls HiChipUIHelper.goVideoByHiChip with a fixed HOST_SN constant, the camera id, "admin" and "123456". The tests then read the frame text of monitor_live_view through a frame() helper that only flushes with a trivially true waitFor. They assert absolute positions: the live view must start with the camera id followed by 水平0 垂直0 变焦0, a left press must give 水平-1, and a preset must bring the picture back to 水平-1. Those numbers only held while CameraMonitorImplByHiChip kept its own in-memory Session per device and channel and painted that text itself.

That class now keeps one HiCamera per deviceId and channelId and forwards each call through the SDK. The position lives on the backend's camera, not in a session that is rebuilt for each test, so after one test moves the camera the next one starts wherever it was left. The SDK calls are also probably asynchronous, so a frame read right after a press may not show the move yet. Absolute assertions and a flush-then-read helper are both wrong under these conditions.

I also want the screen reached through the real entry point rather than a hand-built call. On the home screen, tapping a pond goes through MyDeviceDataPagerAdapter.openHost with that host's DevOneBean. The second host in the test user's state, 二号塘, has the HiChip camera as its only camera, so opening it should lead straight to VideoByHiChipActivity. I build the bean by running Gson over that host's JSON. A small pond() helper reads it, and the aerator test reuses it. Because the start may no longer be synchronous, I wait until the caller has a started activity before I build the activity from it.

For movement I parse the pan number out of the frame with a regex on 水平 followed by a signed integer, and record it at the start. I fold the three camera tests into one. It asserts that the frame starts with the camera id and 水平, and waits for the preset list to show its two entries. A left press must give pan − 1. Adding a point there must give three entries and the 添加成功 toast. Two right presses must give pan + 1. Tapping the third row must bring the pan back to pan − 1. Every move waits on a condition instead of reading once. This keeps the test valid whatever pan it starts from, and it no longer depends on the old comment that only index 3 held a position on the camera.

The aerator test follows the new pond. 二号塘's channel list should have one line, not two. That line starts off, so the test asserts the switch is unchecked, presses it, and waits for the backend channel's curIntValue to become 1. The channel now comes from pond() rather than from host 0. The no-password test still calls goVideoByHiChip directly, because that path is exactly what it checks. I give it 二号塘's serial, HS2023000102, in place of the dropped constant, and it should still start no activity.

The imports change with this: Gson, the adapter, DevicesGetBean and assertFalse come in, and HOST_SN goes away. The zoom and other tests in between keep the same activity and monitor from setUp. They still need a look in case any of them assumes a zero zoom or a fresh camera. The same goes for whether the backend's host order is stable enough to rely on index 1.